The type guards on the image setters in NiftiImage compare the header's data type against bare numbers (1, 2, 4, 8, 16, 64), and the mask-building path sets the type with a cast literal 2. A reader has to know the NIfTI datatype codes by heart to see which array goes with which code, and a mistyped number would go unnoticed. The checks should read in terms of the named data types the header already uses, with exactly the same accept and reject behaviour as today.

Each setImage overload in NiftiImage checks getDataType() against a literal before storing the array. Boolean needs 1, byte 2, short 4, int 8, float 16 and double 64. On a mismatch it prints a "bad data type" message and returns. The mask routine calls setDataType((short) 2) right before setImage(mask), and its comment says the type must become 2 first because the byte setter rejects any other type. The logic is right; the numbers just carry no meaning at the call site.

I'll swap each literal for the matching named data-type constant instead of adding a local lookup or switching to an enum, because NiftiImage extends NiftiHeader and the header probably already defines these codes. Using them keeps a single definition. Nothing else needs to change, but I still need to confirm that DT_BINARY, DT_BYTE, DT_SHORT, DT_INT, DT_FLOAT and DT_DOUBLE hold exactly 1, 2, 4, 8, 16 and 64. The call setDataType(DT_BYTE) has a subtle constraint. Java does not narrow an int constant to short when passing a method argument, so if setDataType takes a short, DT_BYTE has to be declared as short or the call won't compile. The != comparisons work with either width. The comment above the mask call still says "2", which is still accurate.

A test should cover both sides for every overload. Each setter should store its array when the header type matches and refuse it for any other type. After the mask conversion, the image should report the byte type and hold the mask data.